On the trips screen, the previous end date of the trip filter is never read back from settings, even though the previous start date is. Because of this, the saved prior filter range only comes back half-restored, so comparing or reverting to the earlier filter does not account for the end date. Both bounds of the previous range should load together, wherever the current filter values are loaded.

Fragment_Trips reads its filter state from settings in two places. The first is the block that sets tripstype, filterstartdate and filterstartdate_old. The second is a later routine that loads filterendate, filterstartdate and filterstartdate_old. Neither place assigns filterendate_old, so that field keeps whatever value it was given at declaration or last got elsewhere. Any logic that compares the current end date against the old one, probably to decide whether the trip list needs reloading or to restore the earlier range, therefore works from a stale or default value. The start-date side does not have this problem, since it is reloaded in both places.

The fix is to read filterendate_old in both spots, right beside filterstartdate_old, with the same default string each block already passes. It must go in both blocks. Fixing only one would leave the other path, and whichever lifecycle event triggers it, still stale. One detail to keep straight: mAmberUtils exposes this key as the TRIPS_FILTER_ENDDATE_OLD property rather than through a getter like the other keys. I should check that this constant exists and that the key is actually written wherever the old start date is saved. If it isn't, the read will just return the default. A test should save both old dates, reload the fragment state through each path, and assert that both fields match what was stored.